In the receipt screen, the code that lowers an item's quantity after a privilege check uses names that say "delete receipts" and "void receipt reason". The value passed around is really the name of whichever privilege was checked, which may be "Void Order Before Receipt Print" or "Delete Receipts". These misleading names make the void-item path hard to read and easy to misuse. Please make the names match what the values mean, with no change in behaviour.

When the quantity of a receipt item changes, the code picks privilegeName. If no receipt has been printed it is "Void Order Before Receipt Print", otherwise "Delete Receipts". It passes that name to ApplicationEx.checkPrivilege, and the callback sends the result on to setQuantityWithPrivilege. That method calls its string parameter voidReceiptReason, but the value is a privilege name, and setQuantityWithPrivilege hands it to PermissionElevationActivity.createIntent next to the fixed text "Void receipt item". The boolean is named hasDeleteReceiptPrivilege, and the lambda parameter is hasDeleteReceiptsPrivilege, even though half the time it answers the void-before-print check. The names are wrong, not the logic.

I'll rename the string parameter to privilegeName to match the caller's local, and rename the boolean in both the lambda and the method to hasVoidItemPrivilege. That describes what the check gates here, which is voiding an item, whichever privilege is behind it. I'm not restructuring the privilege choice or splitting it into two methods, because the shared path is fine as it is. The cast, the negated check, the temporary ReceiptItem copy and the intent arguments all stay the same, so there is nothing new to test. Existing behaviour tests for both branches of noReceiptPrints should still pass unchanged. I'll still check for other callers of setQuantityWithPrivilege, though a rename of parameters doesn't affect them.